On the custom weight-control screen, a target weight or cycle that holds only a decimal point ("." typed first) is treated as a real value. The difference line and the submit check should treat it the same as an empty field. Submitting should show the "请输入目标体重和周期" toast and save nothing, rather than going ahead with a meaningless number.

Today `afterTextChanged` on `cTargetWeight` checks only `TextUtils.isEmpty`. A field holding just "." passes that check, so the code goes on to treat the text as a number instead of showing the "whole current weight" subtraction text. It probably hits a `Float.parseFloat` on "." further down, though I still need to confirm that part. The enter handler in `onClick` has the same gap. With "." in either `cTargetWeight` or `cCycle`, it passes the "both fields required" check and tries to submit. The decimal-friendly input type lets a user type the point first, so this is easy to reach.

The smallest consistent fix is to strip "." before the emptiness test in both places. A lone point then reads as empty, and real values like "70.5" are unaffected. I prefer this to wrapping the parse in try/catch, because that would not fix the submit guard. `TargetWeightDialog` has the same guards for `cWeight` and `cCycle`, and its watcher parses too, so it gets the same treatment. Tests should type "." into the custom target and check that the difference text is "减重70.0kg" for a 70 kg user. After filling the cycle, tapping enter should toast, keep the activity open and store no plan.